The search results fragment's method for re-running a search is named in a way that does not say what it does. It should be renamed so callers can tell it reloads the result list. Separately, the activity's search-mode toggle should be callable from other classes in the same package, such as its fragments or tests, not only from inside the activity.

Today showResultFragment assigns the keyword, smartId and source params before it branches. When the result fragment already exists, it calls resultFragment.refreshSearch(true) instead of adding a new transaction, and the Javadoc above the method names refreshSearch as well. I plan to rename that fragment method to reloadResults, so the fragment class itself changes and every caller needs updating. I still need to search the project for other uses of refreshSearch. The Javadoc here also has to change so it points at reloadResults.

setSearchMode is private at the moment. Fragments or tests in the same package probably need to switch the edit box between search mode and editing mode. Package-private access is enough for that and keeps it out of the public API, so I'll drop private without making it public. A test should check that reusing the existing fragment calls reloadResults(true) and that it picks up the new keyword, since the params are set before the branch.